When a screen receives system-bar insets, its bottom margin is set far too large, because the view's position is used where its existing margin should be. The margin should instead be the view's original bottom margin plus the inset, so content sits just above the navigation bar.

Right now BottomInsetListener, on its first inset dispatch, sets the bottom margin to view.bottom + insets.bottom. But view.bottom is the bottom edge of the view in its parent's coordinates, not a margin. So any view that is not at the very top of its parent, or that has real height, gets a margin of roughly its own position plus the inset, which pushes or squashes the layout. The fix is to start from the view's current bottom margin. The androidx marginBottom extension reads it from MarginLayoutParams and falls back to 0, so it is the natural choice here. The shared Ref flag still makes sure the inset is added only once, so repeated dispatches do not stack it. The insets are still returned unconsumed.

The same mistake appears in the calculator activity listeners and in the terminal settings fragment. Each of those needs the same correction, whether through marginBottom, a MarginLayoutParams cast, or bottomMargin += inset. A test should check that a view with a known bottom margin ends up with exactly that margin plus the inset, no matter where it is placed. It should also check that a second dispatch leaves the margin unchanged.